The data binding mapper and the generated binding classes take a component of the project-local type `u0.BindingComponent`. That type is not the one androidx data binding uses. The mapper and bindings should accept the standard androidx data binding component so they fit the library's binding API.

Right now `DataBinderMapperImpl.getDataBinder` takes a `BindingComponent` imported from `u0`, along with the view and the layout id. It checks the root view's tag, for example "layout/fragment_settings_0", and then builds the matching binding. The Impl classes pass that component on to `mapBindings` and to their superclass constructors. Those superclasses are androidx `ViewDataBinding` subclasses, which probably expect `androidx.databinding.DataBindingComponent`. So the custom `u0` type doesn't match what the library's binding API works with. I'm not sure whether `u0.BindingComponent` relates to the androidx type at all.

The fix is to switch the import and parameter types to `DataBindingComponent` in the mapper and in every binding Impl, `FragmentSettingsBindingImpl` and `ItemHomeMatchesBindingImpl` among them. I'm not adapting or wrapping `u0.BindingComponent`, because an extra layer buys nothing. The tag checks and the slot indices stay the same. Callers that pass a `u0.BindingComponent` still need a look and have to change too. A test should inflate each layout through the mapper, confirm the right Impl comes back, and check that a wrong tag is still handled as before.